In the charge dialog, the code that clears the highlight from the WeChat and Alipay icons calls setBackgroundColor with a bare 0. A reader has to know that 0 means a fully transparent colour. The code should name that value instead, matching the readability clean-up going on elsewhere in the SDK. The dialog must look and behave exactly as it does now.

GameChargeDialog clears the selection highlight on wxPayIcon and aliPayIcon in two places. One is the branch that runs when third-party pay is off or no channel is chosen (payType == 0). The other is selectPayType, which highlights one icon with the "sy233wxselect_bg" drawable and clears the other. Every clearing call passes the literal 0 to setBackgroundColor. That works because an ARGB int of 0 has alpha zero, but it reads as a magic number. Color.TRANSPARENT is the same int, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import.

I'm keeping setBackgroundColor rather than switching to setBackgroundResource or setBackground(null). Those would change which drawable the view ends up holding, and this is meant to be a pure readability change. The same kind of cleanup is going into LoginUIHelper, which gets Color.TRANSPARENT too. SpeedPopup gets MATCH_PARENT instead of -1, and FloatBallWindow gets PixelFormat.TRANSLUCENT instead of -3, so this file should follow the same convention. The constant has the same value, so no test should change. A quick check that switching between WeChat and Alipay still moves the highlight, and that both icons clear when payType is 0, is enough.